Per-profile settings in the Cassandra config are parsed as a full copy of the top-level basic section. That is the wrong shape. A profile should only be able to override request options such as timeout and consistency. Node-level settings like contact points should not be expressed there at all. It should also be possible to declare a profile that sets only advanced options, with no basic section, and get an empty basic override rather than a failure. The config test should cover both kinds of profile so the intended shape is pinned down.

Right now each profile is built by `$CassandraConfig_Profile_ConfigValueExtractor`, which gets `basic::extract` as its basic parser. That makes a profile's basic block the same type as the root `Basic`: request settings plus contact points, dc, load balancing and cloud settings. The test fixture reflects this, since its "slow" profile sets `contactPoints` next to `request.timeout`. Per-profile contact points don't fit the driver's profile model. The profile's basic section should hold only the request options that can really differ per profile.

The profile's basic part becomes its own small type, `CassandraConfig.Profile.ProfileBasic`, with one nullable `request` field of type `Basic.BasicRequestConfig`. Its generated extractor takes the request parser and nothing else. I could narrow the root `Basic` instead, or make its other fields optional, but that would weaken validation of the main config just to suit profiles. A separate type keeps the root strict and the profile minimal.

In the test setup I pull the `BasicRequestConfig` extractor into its own `request` field. The root basic extractor and the new `$CassandraConfig_Profile_ProfileBasic_ConfigValueExtractor` then share the same parser instance, and the profile extractor is built from that instead of `basic::extract`. The main edge case is a profile with no basic block. The generated extractor turns a null value into an empty object and returns null for a missing `request`, so an "olap" profile with only advanced settings should yield a non-null `basic()` whose `request()` is null. Beyond this test, the code that applies profiles to the driver config probably reads `profile.basic()` fields other than the request. That needs a look so it only touches `request()` and handles null.

The test should check two things. For "slow", that timeout and consistency are read from the profile request and that `advanced()` stays null. For "olap", that `basic().request()` is null and that `advanced().request().logWarnings()` is false. Together these cover both a profile with only basic settings and one with only advanced settings. I am dropping `contactPoints` from the fixture's profile because it no longer belongs there. I am adding `consistency` so the profile's request block is checked beyond just the timeout.